The nearby-sites list crashes when a station's line color encoding is missing or malformed, and row badges can show the wrong color because they share one background drawable. Rows should render without crashing, and each badge should keep its own color.

Right now each row in NearbySiteAdapter casts tv_yuan's background to a GradientDrawable and calls setColor with Color.parseColor("#" + site.getColorEncoding()). Two things go wrong. Drawables loaded from the same resource probably share their constant state, so setting the color on one badge can repaint every badge that uses that background, and the last row's color wins. Also, a null or badly formed encoding makes parseColor throw IllegalArgumentException, which takes down the whole list. I'll call mutate() before the cast so each view gets its own state. I'll also wrap only the setColor call in a try/catch for IllegalArgumentException, so a bad value leaves that badge with its default color and the line name, station name and time still get filled in.

HomeAdapter has the same block and needs the same two fixes. The cast itself still assumes a GradientDrawable background, and I'm not changing that. A test should bind two sites with different valid colors and check that each badge keeps its own color. It should also bind one site with a null encoding and one with a non-hex encoding, and check that no exception escapes and the row's text still appears.